When saving doctor information in the EHR add screen, a server response that is not valid JSON, or that has no "Status" field, makes the loading spinner spin forever with no message. The user should see the spinner stop and a clear "failed to save" error.

Right now onResponse reads the body once and parses it into a JSONObject. Success means a "Status" of "true" in any letter case, and any other status value is shown as the error text. If parsing throws, or the "Status" field is missing, control drops into an empty catch. swipeRefreshLayout keeps refreshing and nothing tells the user what happened. The comment above the parse even says the error is dropped. The cause is that empty catch, so the fix belongs there rather than in wrapping each JSON access in its own check.

In the catch I'll post to the UI thread with runOnUiThread, since the callback probably runs off the main thread. There I stop and disable the refresh layout, which is probably how the other branches end, and call SnackbarView.showSnackbar on tv_cancel with "Failed to save doctor information". I'll also update the comment to match. A test should feed a non-JSON body and a JSON body with no "Status", then check that the spinner stops and the snackbar appears.